The article adapters notify RecyclerView wrongly. When new items are prepended to the feed, the adapter reports a range change at positions that ignore the header and never reports that the load-more marker moved. Updating one item by id notifies a change but keeps the old article. The list adapter's first fill is reported as a change, not an insert. Views go stale or animate wrongly, and the tests should hold each adapter to the right events.

Right now `updateItems` in the feed adapter, when not replacing, takes the existing `loadMoreItem` out, puts the marker and the new values at the front, and then calls `notifyItemRangeChanged(0, values.size())`. Those positions are counted without the header, the count leaves out the marker, and the row the marker left is never reported. I plan to record the marker's index before removing it. I then notify a removal at that index plus the header offset, and an insert of `values.size() + 1` rows at the offset. A full `notifyDataSetChanged` would also work but would lose the animations. On the first prepend the marker is new, so there is no removal. The update-by-id loop finds the matching row and notifies it but never stores the new article, so I set the item into the list there. In the list adapter, the first fill (`lastEnd == 0`) should call `notifyItemRangeInserted`.

In the tests, the feed update should pass an edited title and check that it is stored. I clear the recorded events before the two prepends and pin the sequence: "inserted 1+3", then "removed 3+1", then "inserted 1+2". The list test's first event becomes "inserted 0+2".